The code calls clamp helpers through an opaque class, `a7.g_2`, with single-letter method names such as `e`, `i` and `n`. Readers cannot tell which bound each call enforces. These calls should use the standard Kotlin range functions so the intent is plain, with behaviour unchanged.

In `BeyondBoundsInfo`, the item-count computation divides the single-axis viewport size by the average visible item size. It returns 1 when that average is zero, so the divisor is never zero. Otherwise it passes the quotient through `a7.g_2.e(..., 1)`. From context this is probably a lower-bound clamp that keeps the result at least 1, but the name says nothing. The same helper class shows up elsewhere. `i` caps lane values in `BaseStaggeredGridMeasure`, and `n` clamps a cache size between `minSize` and `maxSize` in `CacheStore`. I want one readable vocabulary everywhere, so `kotlin.ranges.RangesKt` is the natural choice: it is already on the classpath.

Here I replace the call with `RangesKt.coerceAtLeast(mainAxisSize / crossAxisSize, 1)` and add the import. I keep the zero-divisor guard. I still need to confirm that `g_2.e` really is coerce-at-least with the same argument order, not a max-with-swap or some other semantics. A test should pin three cases: a zero average gives 1, a viewport smaller than the average size gives 1, and a normal ratio gives the integer quotient.